The image picker library has been upgraded. In the announcement publishing screen, the gallery and camera picker calls still use the old library's way of naming the media type and the selection mode, so the screen is out of step with the new library. The same is true of the other screens that open the picker. What we want is for the gallery flow (up to 3 images) and the camera flow to build against the upgraded library and to behave as before: images only, multiple selection, and results replacing the current picks. Publishing announcements with photos depends on this.

Both picker flows in this activity pass their settings through the same builder. The gallery call uses openGallery(PictureMimeType.ofImage()) and selectionMode(PictureConfig.MULTIPLE). It limits the pick to at most 3 images and at least 1, shows 4 per row, and has the in-picker camera turned off. The camera call uses openCamera(PictureMimeType.ofImage()) and the same MULTIPLE mode with a max of 1. After the upgrade, the media type and selection mode constants belong to SelectMimeType and SelectModeConfig. The old PictureMimeType and PictureConfig references in these two spots should move over.

I'll do the smallest swap possible. I import SelectModeConfig and SelectMimeType, point ofImage() and MULTIPLE at them, and leave the rest of each chain as it is. I keep the PictureMimeType and PictureConfig imports, because other parts of the file may still use them; that's probably true of the request code handled in onActivityResult. I could take this chance to move to the library's newer builder style too, but that would touch every call in the chain and widen the risk. I'm also leaving the inline Chinese comments alone, even though they still name PictureConfig.MULTIPLE and PictureMimeType.ofAll(). They're only notes.

The same swap is needed in every activity that opens the picker: the group creation screen, the video publishing screen, the topic sender and the job report screen. The video screen also compares getMimeType() against TYPE_VIDEO and TYPE_IMAGE. Those comparisons need to change as well, because the upgraded library reports the MIME type differently. A manual check should confirm three things: the gallery still lets you pick only images, at most 3; the camera returns a single photo; and the result still replaces selectedMedia, with no duplicates appended.